In AtomicExplosion's weather-clearing code, the local holding the server's player list is named `packets`. The name hides what the object is, so calls that broadcast packets through it read as if a packet collection were sending packets. The variable should be named for what it holds, with no change in behaviour.

The method now takes `server.m_6846_()`, a `PlayerList`, and stores it in a local called `packets`. Right after that it builds three `ClientboundGameEventPacket` instances: `stopRain`, `noRain` and `noThunder`. For each qualifying level it zeroes rain and thunder with `m_46734_` and `m_46707_`, then calls `packets.m_11270_` with each packet and the level's dimension key. With packet objects sitting next to a variable named `packets`, it is unclear what sends and what gets sent.

I am renaming the local to `playerList` so it matches its type. It is a purely local rename: the declaration and its three uses in the loop body change, and the packets and arguments stay the same. The name does not appear outside this method, so nothing else depends on it. Behaviour does not change, so no new test is needed. Any existing test of weather clearing should still pass as it is.